In the coloring share overlay, the overflow menu on the top bar shows "Delete". Choosing it does not delete anything. The host wires that action to its edit-share-item handler, so tapping "Delete" opens an edit flow. Users are being told the wrong thing, and anyone who expects a delete would be surprised. The menu entry should say "Edit", and the screen's API should describe the action as an edit as well. Separately, the gallery cards in the coloring grid should render as full-width squares so the grid looks uniform.

Right now `HabitColoringScreen` takes an `onDeleteHistoryItem: (ColoringHistoryUiItem, Int) -> Unit`. It passes that callback to `ColoringShareOverlay` as `onDeleteClick`. The overlay binds it to the current item and index and hands it to `ColoringShareTopBar`. The top bar shows a `DropdownMenuItem` labelled with `R.string.common_delete`, closes the menu, and calls the callback. The bridge is what the item really reaches: it maps this callback to `onEditShareItem.onItemIndex(item, index)`. So the behaviour is already editing, and only the name and the label are out of step with it.

I could add a real delete next to it, or change the bridge to call a delete handler. Nothing suggests delete is wanted here, though, because the host's only hook is the edit handler. The smallest honest fix is to rename the callback through every layer: `onEditHistoryItem` on the screen, `onEditClick` on the overlay and top bar. I'll also switch the label to `R.string.common_edit`. The bridge has to pick up the new parameter name and keep forwarding to `onEditShareItem`. I need to confirm `common_edit` exists in the string resources, probably with translations alongside `common_delete`, and add it if it is missing.

The comment about the index also needs rewording. If the shared item is no longer in `historyItems`, `indexOfFirst` returns -1, and `coerceAtLeast(0)` turns that into 0. That behaviour stays as it is. The comment should just say edit callback instead of delete callback. It still means a stale share item edits with index 0, which the host side should probably handle carefully, but I'm not changing that here.

In `ColoringGalleryGrid` I'll pass `GalleryCard` a `Modifier.fillMaxWidth().aspectRatio(1f)`, so every cell fills its column width and stays square. That assumes `GalleryCard` accepts a modifier and applies it to its root. I need to check that, and that it doesn't set its own fixed height that would fight the aspect ratio. The firework screen is also being adjusted to pass its `AnimatedVisibility` content as a named lambda. That is unrelated to this rename and needs nothing from me here.

For tests, a compose UI test should open the share overlay, expand the top-bar menu, and assert that the item reads the edit string and no delete entry appears. Clicking it should call the edit callback once with the shared item and its index, and with index 0 when the item has left the history list. A gallery test should assert that each card's measured width equals its height.